The draw-with-cache branch in DispatchLambda's dispatch lambda does not match what it should now receive. It treats its captured values as a measurer and a node, drawing through a generic draw context. That draw should instead take a shape and an arbitrary captured value. It should work out the shape's outline at the cached drawing's size and layout direction, then register a draw-behind callback. Without that, shape-backed backgrounds and borders won't render correctly.

Today the default branch casts this.first to ContentMeasurer and this.second to ComposeNode, and the incoming object to DrawContext. It calls measure with the draw scope's size and layout direction, wraps the result and the node in a ThreadCallback, and hands that to context.onDraw through an AsyncAction. The callers feeding this lambda probably now pass a Shape and an untyped captured value, and a CacheDrawScope as the argument, so those casts no longer fit. I'll cast first to Shape, keep second as a plain Object, and treat the argument as CacheDrawScope. Building the outline in Kotlin is simpler, so I'm adding a small createOutline helper to ComposeInterop. It calls shape.createOutline with the scope's size and layoutDirection and passes the scope itself as density.

The outline is computed once per cache pass. ThreadCallback then receives the outline plus the captured value and is passed directly to onDrawBehind as a Function1. That means ThreadCallback still needs a look to confirm it implements Function1 and handles an Outline in its byte-0 mode. This branch no longer uses the AsyncAction wrapper. I also need the CacheDrawScope, Outline and Shape imports. A test should check that the outline matches the scope's size and layout direction, and that the draw-behind callback receives it alongside the second value.